The about screen's long-press debug display reads the stored WeChat openid and the user's stId into locals named token and replaceAll. Those names don't say what the values are and make the handler confusing. Nearby, the popup's buttons are found with casts that findViewById no longer needs. I want this code to read clearly, as part of a wider naming and cast cleanup across the login, mine and opinion screens, with no change in behaviour.

In the long-click handler on aboutImg, the value stored under "WeXinOpenid" goes into a local called token, and the value under "UserOnly" goes into one called replaceAll. Each is then written to aboutText or stidText only when it is non-null, so a missing value leaves the old text in place. The names are misleading. Nothing is a token, nothing is replaced, and the stid label already says what the second value is. I'll rename them openId and stId, which match the key meanings and the stId name the login activity uses. I'll keep the null checks and the "stid:" prefix exactly as they are.

In the cancellation popup, cancellationBtnYes and cancellationBtnNo are found with explicit (Button) casts. View.findViewById is generic in the Android framework since API 26, so the assignment infers the type and I can drop the casts. This probably needs the project's compile SDK to support that, which I should confirm. The same cleanup goes into the mine fragment and other screens. None of this changes runtime behaviour. A quick check should show that a long press still shows the openid and "stid:" text, and that the popup buttons still respond.